The network calls for the like list and for cancelling a like are chained with opaque single-letter operators such as `.b(rx.c.a_2.c())` and `.a(...)`. Nobody can tell from reading them which scheduler runs the request, where results are delivered, or where the subscription happens. These calls should use the standard, readable RxJava scheduling API, matching the rest of the app.

Both request chains in this file, `getSpscLikeList` and `getSpscDetailList` for cancelling a like, go through `.b(...)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1() {...})`. From the call shapes I read these as subscribeOn with a background scheduler, then observeOn the main thread, then subscribe. The trouble is that `rx.c.a_2.c()` and the overloaded `.a` say nothing to a reader, and they do not line up with the documented RxJava 1 API. The same cleanup is going on across many activities and fragments, so I am doing it here too and keeping the pattern consistent.

I will write out `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will leave the Action1 bodies alone, including the raw-type cast noted in the comment, because this change is only about the chain. A test should check two things: the request runs off the main thread, and `hideLoading` and `showMessage` run on it.